In the line graph settings, checking a feature adds a series, but every series gets fixed defaults: it is named after its feature, coloured by its position, with no averaging, no point style, offset 0 and scale 1. None of this can be changed. Worse, reopening a saved graph rebuilds each series from those defaults, so anything stored differently is lost on the next save. Each series should show as its own card where the user can set its name, colour, point style, feature, duration unit, averaging, plotting mode, offset and scale. The edits must survive saving and reopening.

Today LineGraphSettingsViewModel keeps only `checked`, a list of feature ids. `toggle` adds or removes an id. `buildParams` turns each id into a SeriesConfig with hard-coded defaults: the name is the last path segment, the colour is the index, then NO_AVERAGING, WHEN_TRACKED, point style NONE, offset 0.0, scale 1.0 and DURATION_IF_POSSIBLE. `applyResult` restores only the source ids from the stored AxisSpec. So the per-series fields that SeriesConfig already carries are thrown away on every load and rebuilt on every change. The cause is simply that the view model keeps no per-series state.

I will replace the id list with a list of card states, one ChartSettingsState per series, holding exactly what the series card edits. `checked` becomes a read-only view derived from the cards. Code that mutated it needs a look, though the view model seems to have been its only writer. `applyResult` maps each stored SeriesConfig into a card, so stored names, colours, modes, offset and scale come back as they were saved. `buildParams` maps the cards back to SeriesConfig. Offset and scale are edited as text, so I parse them with toDoubleOrNull and fall back to 0.0 and 1.0, which keeps a half-typed number from breaking the spec. Colour is now stored on the card; a new card takes `cards.size`, so removing a series no longer shifts the colours of the others.

The screen needs something observable, so I publish `cardsFlow` as a snapshot of the cards. `buildParams` refreshes it, and it probably runs through `onSettingsChanged` after each edit. The composable can collect it and draw one TimerSettingsCard per entry. Each card callback except the remove one goes through `edit(index, change)`. That keeps the UI free of any copy-and-store logic, and the view model stays the one owner of the list. When an edit changes the feature, the card's feature label is recomputed from the feature path. `remove(index)` drops a card.

The duration unit should only be offered when the feature holds durations. That needs `model.getDurationFlag`, which I run on ioScope inside a coroutine started on mainScope. Because the list can change while this runs, I write each result back only if the index still exists and still holds the same feature id. Then I publish the cards again. I rerun this after a toggle, after a load, and after an edit that changes the feature. Removing a card does not change any other card's feature, so no recheck is needed there.

Elsewhere, the stat panel must render the cards for line graphs. TimerSettingsCard must read a ChartSettingsState and call the shared text field, colour picker and segmented row. LineGraphPointStyle needs an `options` list whose order matches the card's four segment icons, which means adding a fourth style. I considered keeping `checked` and adding parallel maps for the other fields. But a single list of card states keeps order and feature together, so removals and reorders cannot drift out of step.

A test should add a line graph, check two features, and wait for the card text fields to appear. It should then rename the first series, set the second one's scale, and save. After reloading the stored AxisSpec, it should check each series' name, source id and scale. That shows that card edits reach the saved spec, and that the fields left untouched keep their default name and scale.